Clean up the String overloads of the polygon color setters, setFillColor(String) and setStrokeColor(String). Each stores the parsed color in a local named mColor, which reads like a member field and misleads readers. Keep behaviour identical: same parsing, same exceptions, same delegation.

Right now setFillColor(String) and the deprecated setStrokeColor(String) each call Color.parseColor on the input, put the result in a local called mColor, and pass it to the int overload. The m prefix is the field convention, so a reader can take the line for a field write, and the local adds nothing. I'll pass the parsed value straight into the int overload. The order of work stays the same: parseColor still runs first and still throws IllegalArgumentException on bad input before the int setter runs. The int overload keeps its own equality check, so the existing comments stay accurate. I don't need an extra field or helper.

Alongside this, the tile-area zoom swap is switching from add/subtract arithmetic to a plain temporary, which is part of the same readability cleanup. Tests only need to confirm behaviour hasn't moved. A valid color string should set the same int as calling the int overload directly, and an unparseable string should still throw without changing the stored color.